In Gun_04, the sound screen's local names are numbered placeholders: intent1, intent2, intent3, up to intent6. The spinner callback's parameters are i and l. Reading the navigation code, you cannot tell which intent opens which screen without checking the class passed to it. The same name, intent3, is also used for two different destinations in two methods. I want these names to say what they are for, such as going home, to About, to the previous or next sound, to the category list or to favourites. Behaviour must not change. This matches the same cleanup in the other sound screens.

The present code in Gun_04 builds an Intent in each navigation branch and starts it right away. The drawer handler does this for nav_home (intent1 to ActivityMain) and nav_about (intent3 to AboutApp). The click handler does it for mediaPreviousIcon (intent2 to Gun_03), mediaNextIcon (intent3 to Gun_05), the category button (intent4 to Gun_Main), favoriteIcon (intent5 to Favourites) and homeIcon (intent6 to ActivityMain). The numbers carry no meaning, and intent3 points somewhere different in each method. onItemSelected takes its position and id as i and l, and a comment refers to "position i".

The need is readability only. Nothing is broken, but a reader has to scan the constructor arguments to learn where each button goes. The sibling screens, such as Laughing_10, Hair_Clipper_06 and Helicopter_06, are getting the same treatment with a shared vocabulary: homeIntent, aboutIntent, rateIntent, categoryIntent, favouritesIntent, nextSoundIntent and previousSoundIntent. I'll use those exact names here so the screens stay consistent. I considered pulling the repeated "stop player, reset timer, start activity" logic into a helper, since the code clearly invites that. But that would change structure across many files. It would also risk changing the one deliberate exception: favoriteIcon opens Favourites without stopping playback. A pure rename keeps the risk near zero.

Edge cases come down to scoping. Each Intent is declared inside a switch case, and Java switch cases share one block scope per switch. So I must not reuse a name twice within the same switch. homeIntent appears in both the drawer switch and the click switch, but those live in different methods, so that is fine. Within the click switch, each new name is unique. I'll also confirm that no other branch in these switches already declares one of these names. For the spinner, I'm renaming i and l to position and id, which matches the AdapterView.OnItemSelectedListener documentation. I need to check the method body for any remaining use of i or l. The comment says the item is read via adapterView.getSelectedItem() rather than the position, so probably nothing references i. I'll update that comment to say "position".

Nothing else needs to change: these are locals and parameters, so no callers or resources depend on them. The other sound screens are being handled in parallel. Each of them needs the same scope check, and Laughing_10 also renames onTick's parameter to millisUntilFinished. If Gun_04 has CountDownTimer callbacks with an l parameter in parts I'm not touching, they can stay as they are or be aligned later. I won't assume either way without looking.

For testing, behaviour should be identical, so the project compiling is the main check. A simple instrumentation or Robolectric test could still click each icon and assert the next started activity's component. The expected mapping is Gun_03 for previous, Gun_05 for next, Gun_Main for category, Favourites for favourites, and ActivityMain for home. That would catch any accidental swap during the rename.